The in-app update dialog and the plugin upgrade screen each carry their own copy of "download the APK to a file, then open the system installer". The update dialog runs a bare background thread with no loading indicator, while the plugin upgrade uses the project's waiting dialog. The plugin path also writes the file without creating its folder first. I want one shared download routine and one shared install routine used by both. I also want the update dialog to show the same waiting indicator during the download, so both flows behave alike and fixes land in one place.

Today, pressing confirm in the update dialog in StringUtil disables the button and writes "已下载 0%" through showProgress, which skips a null view. It then starts a new Thread that builds the target file under external storage, calls download and posts the outcome back through a main-looper Handler. On failure it shows "下载失败" and re-enables confirm. On success it shows "已下载 100%", dismisses the dialog and calls install. PluginUpdateActivity does the same job on its own. Its doInBackground fetches through HttpConnection and writes with a FileOutputStream without creating parent directories, returning 4096 or 4097. Its handler builds the ACTION_VIEW install intent inline.

The root issue is duplication plus inconsistency. StringUtil.download already calls mkdirs on the parent folder, and StringUtil.install already builds the same intent, but both are private. Making them public lets PluginUpdateActivity call StringUtil.download(mUrl, mApkFile) and map true or false onto its existing 4096 and 4097 codes. It can also replace its inline intent with StringUtil.install. The activity then drops its Uri, FileOutputStream, IOException and HttpConnection imports. It also gains the folder creation for free.

For the dialog, I could keep the hand-rolled Thread and Handler. But the activity already shows that BelvaTiaWaitingDialog with a BelvaTiaOnProcessListener is how this project runs background work behind a loading screen, so I'll reuse that. The listener's doInBackground returns 0 on success and 1 on failure. OnComplete carries the old failure and success branches. On confirm, I set the 0% text and show the waiting dialog with fullscreen_loading_indicator and help_dialog. The meaning of the remaining Show arguments is unclear to me, so they need checking against that class. The apk File moves out to be built once when the dialog is set up, so the listener can capture it. I expect OnComplete to run on the main thread, since it touches views, but that still needs a look in BelvaTiaWaitingDialog. The Handler and Looper imports go away, and so does showProgress.

One edge I'm changing: progress is now cast straight from findViewById(viewId) with no null or type guard. If a caller passes an id that isn't a TextView in that layout, this now fails where it used to be ignored. Every caller of this method needs checking before I rely on it. A second press of confirm is still blocked by disabling the button until a failure re-enables it.

A test should pin down several things. A failed download shows "下载失败", re-enables confirm and leaves the dialog open. A successful one shows "已下载 100%", dismisses the dialog and fires the install intent for the right file. For the plugin activity, success still yields 4096 and failure 4097, the install still happens before setResult(RESULT_OK) and finish, and a missing target folder is created rather than causing a failure.